On a fresh install the app opens on a bare start screen with only the app name and a Settings button. There is no device check, no linking step and no way to reach the sessions. First starts should run the device check and then linking. Later starts should skip what is already done and go to the sessions, or to linking if that was never chosen.

The navigation now starts on a fixed "start" route whose only action is to open settings. SettingsScreenTest's openSettings builds MainActivity and taps "Settings", relying on that start screen. Once the start destination depends on the "deviceChecked" and "linkChosen" preferences, a clean test store lands on the device check, where no "Settings" button exists, and the tap fails. The sessions screen is probably where settings are reached from.

I'll have openSettings write both flags as true into store.prefs with commit() before building the activity. The NavHost then opens on "sessions", and the existing tap on "Settings" still works. commit() rather than apply() so the values are in place before AppNavigation reads them. I considered driving the device check and link screens in the test, but that would tie the settings tests to onboarding, and StartFlowTest already covers that flow. AppTest also needs to expect "Device check" on first launch.